The static JSON parse helpers on `UploadCallback`, `CodeBody` and `ServerVersionBodys` are named `parse_2`, which is unclear and inconsistent with the generic `parse(json, Class)` they wrap. They should be called as `parse(response)`, so response handling reads uniformly, with no change in behaviour.

Today each of these `Callback` subclasses exposes a static `parse_2(String)` that just returns `parse(json, X.class)`. In this activity, the avatar upload success path calls `UploadCallback.parse_2`, and the verification-code request calls `CodeBody.parse_2`, before checking `callback.status == Callback.SUCCESS`. The suffix carries no meaning, so I want the one-argument helper named `parse`, overloading the two-argument generic form. Because the arities differ, the delegation inside each helper still resolves to `parse(json, Class)` and does not recurse.

I rename the helper in all three classes and update every caller: the two calls here and the one in `AboutUsActivity`. Other `parse_2` callers elsewhere in the project still need a search. I also need to check whether `Callback` already declares a static `parse(String)`. If it does, the subclass methods would hide it, and their return types must stay compatible. A test should confirm that each `parse(response)` returns its own subclass with `status` and any `bodys` filled in, just as before.